When the app is paused and resumed after a new column date becomes available, the date spinner should show the full, correct list, with the new date at the top and no duplicates or stale entries. Choosing any date should then open that date's own column page. At present, reloading on resume can leave the date list and its links out of sync. Readers then see wrong entries or get the wrong column for a date.

The scraper class that builds the date list fetches the page, pulls out links that match the "月…日付" pattern, and appends them to DateLinkList and DateStringList. Nothing empties those lists before a fresh fetch. So when the activity resumes and the list is fetched again, the new entries pile onto the old ones. The spinner count grows past the real number of dates, and the positions stop lining up with the right links. My fix is to clear both lists right after doGetMethod(url) succeeds and before matching links. I clear after the fetch, not before, so a failed fetch probably keeps the previous list instead of leaving it empty. That choice still needs a look against how errors are handled further on. I also keep the clearing inside the class that owns the lists, rather than having the activity rebuild the lists itself.

The test in MainTest should pin this down end to end. It sets up Main through an ActivityController and waits for the spinner to be filled and enabled. Then it writes a new stub column file for 20261219 and runs pause and resume. After that it expects exactly 4 entries with "12月19日付" first. It then selects position 3 and checks that the WebView loads the 20261216 page, which proves the date and link lists still line up. The stub file is deleted in a finally block so other tests are not affected.